The quote renderer's try-third-theme click path can't be built when no action listener is attached. ItemViewRunnable requires a non-null QuoteActionListener, while the neighbouring render2 callbacks now take an optional one, and it uses CoroutineLauncher without importing it. It should compile, accept a missing listener, and do nothing on click when there is none.

Right now ItemViewRunnable takes a non-null QuoteTypes.QuoteActionListener. Inside CoroutineLauncher.runSafelyOnScreen it sets a click listener on itemView.tryThirdView. That click calls clickListener.onItemViewClick with the item, the position and ClickType.ClickActionTryThirdThemeBtn. CoroutineLauncher is referenced, but the file has no import for app.ui.dispatch.CoroutineLauncher. The other render2 classes, such as ImageLoadCallback3, PhotoEditInvoker, BannerBitmapTaskSupplier and PhotoEditCallback3, now pass the listener around as nullable. So whoever builds this runnable probably holds only a QuoteActionListener?, and the types no longer line up.

I'm making the parameter nullable to match the rest of the package, rather than forcing non-null with !! at the call site. That would crash when a quote is shown without a listener. A safe call on onItemViewClick means a tap with no listener does nothing, while the click handler is still set on tryThirdView. I'm also adding the CoroutineLauncher import. A test should check both cases: a present listener gets the item, the position and ClickActionTryThirdThemeBtn, and a null listener is a harmless no-op. The call sites that build ItemViewRunnable still need a look.